The field on Buffer that holds the opcode cipher is named `indexSource`, which says nothing about its role. Several Buffer helpers are also misnamed, including a byte-order mix-up. Rename them to say what they do so that readers of Game and the tests aren't misled.

In Game, `outBuffer.indexSource` is set to a new RandomGenerator seeded at login and set to null on disconnect. The only thing that reads it is `putOpcode`, which adds `indexSource.nextInt()` to each opcode. So it is the outgoing opcode cipher, and the name should be `cipher`. The Javadoc on `outBuffer` currently mentions indexSource and needs to refer to Buffer.cipher. I am only renaming here: the seeding, the reset on logout and the order of the opcode arithmetic stay the same.

Buffer needs the same kind of cleanup. `readUShortLE` reads the high byte first, so it is really big-endian and becomes `readUShortBE`, and `readCompactInt` calls the new name. The real little-endian reader `readShortLE2` can then take the name `readUShortLE`. `writeBackAt` becomes `writeSizeByte`, and `toByteArray2` becomes an overload of `toBytes`. Other callers of these methods probably exist, so I'll search the project for them. StakePanelTest, ConnectionTest and ChatSenderTest assign or check `outBuffer.indexSource` and must switch to `cipher`. The tests should still check that logout clears the cipher and resets the position.